Dragging the floating overlay button opens the little map screen, because the screen opens whenever the button has moved. Tapping the button is what should open it. Also, every restart of the service starts another package-detection thread, so duplicate watchers pile up. Both should stop happening.

Right now onStartCommand creates a new PackageDetaction and calls start() every time it runs. Services get onStartCommand on each startService call, so each one adds another detection thread next to the old ones. I'll keep the existing field pk and only make and start a new thread when pk is null or no longer alive. That way a thread that has died still gets replaced, and a running one is reused. Probably no other code sets pk, but that still needs a check.

In the touch listener, when ismoving is true the code starts LittleMapView with the fromoutside and type 3 extras and returns true, so a drag opens the map. I'll keep returning true there but stop starting the activity. The launch moves into the non-moving branch, guarded by ACTION_UP, so it fires once per tap and not also on ACTION_DOWN. That branch still returns false. A test should check that a drag opens nothing, that a tap opens the map exactly once, and that repeated starts leave a single detection thread.